When a movie download finishes, the movie details screen hides the progress bar and also the download button. The same happens whenever no download is running for the movie. The user is left with no way to start the download again from that screen. Once nothing is downloading for the movie, the details screen should hide the progress and show the download button again.

The details activity refreshes its download state on a recurring check. If the download list has an entry for this movie, it shows the button and updates the progress. If there is no matching entry, or the list is empty, it sets both `downloadProgress` and `downloadButton` to GONE. Its comment even calls this "the same as an empty list". So a finished download, which leaves `DownloadService.items` with no entry, removes the button for good. The fix is to keep hiding the progress but make the button VISIBLE in both fallback branches. I don't want to track a separate "finished" state, because the button should behave the same whether the download just ended or never started.

The movies test currently treats a GONE button as the sign that the download is done. That assertion pins down the wrong behaviour, and the button can no longer signal completion. The test should instead wait for the notification's files count to start with "1/1 " and for `DownloadService.items` to be empty. It then advances the main looper so the details' next check runs. I'll idle it for one second, which probably covers the check's interval, though the interval itself still needs a look. After that it asserts the progress is GONE and the button is VISIBLE. This needs `Looper` and `java.time.Duration` imports. The existing check that the stored file differs from the source movie stays as it is.